The course pager adapter can only be constructed with a null FragmentManager, and its fragments and titles have to be filled in separately afterwards. That makes the adapter unusable for a real ViewPager. Callers need to build a working adapter in one step, supplying the manager, the page fragments and their titles together.

Today CourseMainPagerAdapter has only a protected no-argument constructor that calls super(null). Its doc comment says the fragments and titles fields must be set before use. A FragmentPagerAdapter with no FragmentManager cannot attach or commit its page fragments, so the adapter is broken for any real pager. Filling the fields afterwards is also easy to forget. I'm replacing it with a public constructor that takes a FragmentManager, the fragment list and the title list, passes the manager to super, and assigns both lists. I'm not keeping a setter-based setup, because an adapter that can exist half-initialized invites null lists at getCount time.

The requirement that titles has at least as many entries as fragments stays in the doc comment. I'm not validating it here. Callers that relied on the old protected constructor, probably subclasses, still need to be checked and updated. A test should build the adapter with a manager and lists and confirm that the count, the items and the page titles match what was passed in.